The order detail screen keeps its dress entries in a list called addressList and its payment entries in one called noteList. Neither name matches its content: one holds DressItem objects from "dress_detail", the other PayItem objects from "payfors". This misleads anyone reading the loader or the two list adapters. The fields should be named for what they actually hold, with no change in behavior.

Right now OrderInformationActivity declares ArrayList<DressItem> addressList and ArrayList<PayItem> noteList. OrderDetailLoader fills them from the "dress_detail" and "payfors" entries of the result map and logs addressList.size(). DressAdapter and PayAdapter read them on every getCount, getItem and getView call. The names look like leftovers from some other screen. A comment in the loader even has to explain that addressList holds the "dress_detail" data, which shows the name is not doing its job. I'm renaming them to dressItems and payItems. That pairs them with their element types and keeps them apart from the existing dressList view and the untyped dressList2 and payList fields, which I leave alone.

This is a pure rename, so every reference has to move together. That means the declarations and the initialization in the activity, the two addAll calls and the log line in the loader, the loader comment about the adapter, and all reads and doc comments in DressAdapter and PayAdapter. The fields are package-private, so I still need to search the package for any other readers before compiling. Nothing here changes logic. A compile plus a check that both lists still fill and show the same rows is enough to pin it down.